Several coroutine bodies in the ranking and bookmark code declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend and never use it, plus the import that goes with it. This clutters the code and draws unused-variable warnings. Clean it up with no change in behavior.

In FetchNovelListErrorHandler.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local variable. That variable is never read. The body calls k6.a_2.Q(result), sets mutableViewState to RankingState.Failure, and returns Unit.INSTANCE. None of these paths suspends, so the sentinel is never compared or returned. The same dead local, under names like coroutineSingletons or suspended, appears in BookmarkMarkingCoroutine, FetchNovelListCoroutine, LoadReadStatusContinuation and the inner lambdas of RankingNovelListViewModel. Probably other files have it too.

I am deleting the local together with the CoroutineSingletons import. With the local gone, nothing in these files uses the import. Reading the field has no side effects, so the control flow and return values stay the same. I am not adding real suspension handling here, because none of these bodies calls a suspending function. Before I drop an import, I should confirm that no other code in the same file still refers to CoroutineSingletons. A test only needs to show that a failure still produces RankingState.Failure and that a success still updates the list state.